The selection-adjustment code still uses the old anchor type. It reads each selection endpoint as an `Anchor` and compares positions through `primaryOffset`. The selection model elsewhere now describes endpoints with a different point type whose position is exposed as `offset`. Because of this mismatch, the adjuster no longer lines up with the `Selection` it builds and reads. It should work with the current endpoint representation, and word-snapping and paragraph-end collapse behaviour should stay exactly as it is today.

The adjuster takes the existing selection and keeps both of its endpoints. It re-resolves only the moving handle: the start when `sp.isReversed()` is true, the end otherwise. It then builds a new `Selection` with a `handlesCrossed` flag. That flag is true when the crossing state is CROSSED, or when it is COLLAPSED and the start's offset is greater than the end's. After that it decides `collapsesAtParagraphEnds`. Within one selectable, this is true only when the two offsets are equal. Across selectables, the first handle in crossed order must be at 0 and the last must equal the text length before the visitor gets involved. All of these local variables are typed as `Anchor`, and every offset comparison reads `primaryOffset`.

The endpoint type on `Selection` is probably now `SelectionPoint`, with an `offset` field instead of `primaryOffset`. If so, these locals no longer match what `selection.start` and `selection.end` return. I'm keeping this a plain type-and-field rename rather than adding conversion helpers between the two types. The logic stays identical, so the CROSSED/COLLAPSED condition and the zero and length checks must compare exactly the same values they compare today. `selectableId` is still read on both points, so I need to confirm the new type still exposes it under that name.

The other consumers of the old anchor type, such as the Kotlin helper `selectionHandles` and the code that builds `Selection` instances, probably need the same treatment. I'll look at them before relying on this compiling. Tests should cover three cases: a collapsed selection where start's offset exceeds end's is marked crossed; a single-selectable selection with equal offsets collapses at paragraph ends; and a cross-selectable selection collapses only when the first handle sits at 0 and the last at the full text length.